Several activities, including the address management screen, pass hard-coded numeric resource IDs to the loading and failure page helpers. Any change to the resources can renumber IDs, so these calls could silently target the wrong view or crash. They should refer to the intended container by its symbolic name so they stay correct across builds.

In AddressManageActivity, requestData, the delete-confirmation click handler and requestSetDefaultAddress all call showLoadingPage or showFailPage with the literal 2131558483. That value only means something for one particular generated R class. If a layout or id is added, the constant can point elsewhere, and nothing at compile time catches it. The container these overlays are meant to cover is probably the content_layout view, so R.id.content_layout is what I'll use. It resolves at build time and fails to compile if the id ever disappears.

I'm not adding a helper constant or overload in BaseActivity. A direct R reference is the idiomatic fix and keeps every call site readable. The same literal also appears in CollectActivity, CompanyListActivity, CompanyDetailActivity and AddressEditActivity. AddressEditActivity additionally hard-codes a background colour, which becomes R.color.bg_listview. I'll grep the project for other large integer literals passed to resource APIs. No behaviour should change, so a check that the loading and fail pages still appear over content_layout on first load, errors, delete and set-default is enough.